The chat Realm module mediator no longer builds against the current proxy classes. It still calls several proxy types by names that don't match the classes that now exist, such as ChatUserProxy, MediaObjectRealmEntityProxy, ContextRealmEntityRealmProxy, LastMessageIdRealmProxy and ChatRealmEntityProxy. It also reads schema fields under names some proxies don't expose. The mediator needs to point each of the eleven chat models at its real proxy, consistently in every method. Then the module compiles, and schema setup, insert, copy-or-update and detached copies work for every chat model again.

The mediator dispatches on the model class in each of its methods. Those are getExpectedObjectSchemaInfoMap, createColumnInfo, newInstance, insert, copyOrUpdate and createDetachedCopy. Each branch names a proxy class and calls its static members or nested column-info type. Several of those references no longer line up with the proxies in app.realm.proxy. The user entity's proxy is ChatUserRealmEntityProxy, not ChatUserProxy. The media proxy is MediaObjectRealmEntityRealmProxy, and its column info is MediaObjectRealmEntityColumnInfo. The action-card proxy is ContextRealmEntityProxy. MessageRealmProxy publishes its schema as expectedSchemaInfo, not expectedObjectSchemaInfo. The proxies themselves are moving onto the io.realm APIs, using ColumnInfo, RealmObjectProxy, addColumnDetails and convertFromRealmFieldType. The mediator has to follow them.

The cause is a naming mismatch, not a logic fault. So the fix is to retarget every reference, leaving the branching itself alone. I'll import the proxies I use from app.realm.proxy by their real names: ChatContentRealmEntityProxy, ChatUserRealmEntityProxy, ContextRealmEntityProxy, MediaObjectRealmEntityRealmProxy, MessageRealmProxy and RoomDataRealmProxy. MessageRef and ChatRealmEntity are backed by classes whose names are unclear, i.c.u0 and i.c.o0, each with a nested column-info class a. I'll refer to those fully qualified rather than importing them, so the short names can't be misread as local types. The class comment uses MessageRef and LastMessageIdRealmProxy as its example of the name mismatch, so it has to name i.c.u0 instead.

The pairing has to be identical in all six methods, because Realm looks up column info by model class and then casts it to the proxy's type. If copyOrUpdate casts to one column-info class while createColumnInfo builds another, the result is a ClassCastException at runtime, even though the code compiles. So I'll go model by model and make sure every branch for, say, MediaObjectRealmEntity names the same proxy and the same column-info class. One branch is also out of line in a different way. The ChatRealmEntity detached-copy branch calls copy where every other branch calls createDetachedCopy with the same arguments. I'll make it createDetachedCopy on i.c.o0 so that it matches the others.

Some proxies keep their names: ChatPayloadRealmProxy, RoomRealmEntityProxy, ChatContentRealmEntityProxy and TypingDataRealmEntityProxy. Their references stay as they are. I still need to check that ChatPayloadRealmProxy, RoomRealmEntityProxy and TypingDataRealmEntityProxy resolve without the new imports, probably through the package or an existing import. For ChatAttachment I'll read RoomDataRealmProxy.schemaInfo. That has to be checked against the actual field name on RoomDataRealmProxy, since the proxies differ here; MessageRealmProxy, for example, uses expectedSchemaInfo. The map still holds eleven entries with an initial capacity of 11, and the same models as keys.

Beyond this file, every proxy the mediator touches has to expose the members it calls. Each needs a static schema field, a nested column-info class with an OsSchemaInfo constructor, and static insert, copyOrUpdate and createDetachedCopy. It also needs a public no-arg constructor for newInstance. The sibling proxies are being converted to io.realm.internal types at the same time, and the remaining ones likely need the same treatment before the module links.

A test should open a Realm with this module and check that the expected schema map has one entry per model class. For each of the eleven models it should insert an object, run copyOrUpdate and take a detached copy. No step should hit a cast failure, and the detached copy should be unmanaged and hold the same field values. ChatRealmEntity and MessageRef deserve explicit coverage, because their backing proxies are the ones with the least obvious names.